Two UI test classes each carry their own hand-written walk of the view tree to find the PlayerViews on screen: MoviesTest in its player() helper and PlayerTest in its views() helper. The two copies are written differently and can drift apart. I want one shared way for tests to collect player views in panel order.

Right now MoviesTest.player() defines a local View.views() extension. It returns the view itself if it is a PlayerView, and otherwise flat-maps over a ViewGroup's children. PlayerTest.views() does the same job with a mutable list and a recursive walk function inside scenario.onActivity. Both do a depth-first walk in child order, so the order matches panel order, which PlayerTest depends on when it maps views to players. The two implementations are redundant and written in different styles. I'll lift the pure recursive form into a top-level View.playerViews() extension in the file that holds the abstract AppTest base. A free extension fits better than a method on AppTest because PlayerTest doesn't extend AppTest as far as I can tell.

A non-ViewGroup that isn't a PlayerView should give an empty list, and it does through orEmpty(). The recursion returns at a PlayerView and doesn't look inside it. The old PlayerTest walk did look inside, but nested PlayerViews shouldn't happen in practice. Both tests then drop their local helpers and their View, ViewGroup and PlayerView imports where those are no longer used. The existing tests of single-player and multi-panel order already cover the change, so I'll run both suites.